The user database helper opens cursors for its reads and never closes them. That covers things like the big-win record, chip totals, level and the map of stored values. Over a long play session these leaked cursors pile up. Android warns about them and they can eventually exhaust resources. Every query in the helper should release its cursor once the read is done, and the stored values should behave exactly as before.

Each method in UserDatabaseHelper runs a query, walks the cursor with moveToFirst and a do/while on moveToNext (sometimes inside a try/catch that only calls printStackTrace), then either returns a value or writes an update. None of them calls close on the cursor. The fix is to close each cursor right after its read loop or its try/catch finishes. In updateBigWin and the chip update method, the cursor has to be closed before the conditional write, so that the write does not happen while a read cursor is still open. In the level-like method the cursor sits inside an inner block, so the close goes inside that block where the cursor is in scope. The method that builds mapData closes its cursor before it returns.

I considered moving every method to try/finally or try-with-resources. That would also cover exceptions thrown before the catch. But the existing structure already swallows exceptions in the catch, so a plain close after the block is reached on those paths, and the change stays minimal and keeps the current control flow intact. The logic itself must not change: big win still only replaces a smaller stored value, and chip subtraction still has no floor. A test should call each read or update method many times and check that the results match, and where possible confirm that no cursor leak is reported.